The calendar dialog test that picks a date range and then saves is fragile. It builds and binds its own view holder apart from the real list, so it never clicks the days the dialog actually displays. It also sleeps in real time to get past the app's shared click debounce. The test should tap the days the list really shows and tap save, with no wall-clock wait.

Today the test casts the RecyclerView's adapter, calls createViewHolder and bindViewHolder for position 1 by hand, and clicks the 20th and 5th visible day views on that detached holder. Those clicks do reach the adapter's listeners, but the holder is not the one the list shows. Before pressing save, the test calls Thread.sleep(800) so that another test's tap, which may have set the 700 ms shared debounce, can no longer swallow the click. That costs real time and depends on test order.

Instead I scroll the list to position 1, idle the main looper, and look up the holder with findViewHolderForAdapterPosition(1). A tap on a day rebinds the month, so holding on to the day views would leave stale references. I use a lambda that re-reads February's visible days before each tap. For every click I use the shared testing helper tap, which presumably deals with the debounce without a real sleep. I still need to check that it does. The assertions stay the same: save is disabled at first, enabled after the two taps, and the result covers the 5th through the 20th of February 2024.